The history screen's destination is still written against our old hand-rolled navigation contract, while the other destinations are moving to the compose-destinations library. In the current shape, the screen's content has to cast an untyped navArgs value from its scope, which throws a ClassCastException if the scope carries the wrong type. There is also no typed way to build a route to the history screen with or without a prompt. It should fit the library's destination model like its siblings: typed arguments, the library's navigator, the default style, no deep links, and a typed way to navigate to it.

Today HistoryScreenDestination implements our own Destination interface. It keeps a private route string "history_screen" and exposes routePattern as "history_screen?prompt={prompt}" and routeName as the bare name. It delegates screenConfig and deepLinks to DestinationDefaults and parses the optional prompt with PromptNavType.navType. Content receives an untyped DestinationScope, casts scope.navArgs to NavArgs, and hands scope.navController to HistoryScreen. The SavedStateHandle path is a free-standing fromSavedStateHandle rather than part of any contract, so nothing forces it to stay in step with parseArguments.

I want this object to follow the same typed destination contract that Styles and Save are moving to. The base name becomes baseRoute, the pattern becomes route, and both argument readers become overrides named argsFrom, one for a Bundle and one for a SavedStateHandle. Content becomes an extension on DestinationScope<NavArgs>, so navArgs is already typed and the cast and its ClassCastException risk go away. HistoryScreen then takes destinationsNavigator instead of a NavController. That means HistoryScreen's signature has to change as well, and I still need to check its call sites. The nav type switches from PromptNavType.navType to promptNavType. Style becomes DestinationStyle.Default and deepLinks becomes an empty list. I am writing these explicitly rather than keeping a defaults helper, because that matches how the sibling destinations are being written.

The bundle overload now takes a nullable Bundle, so it reads with safeGet, and a null bundle should simply give a null prompt. The prompt stays nullable in the argument definition, so plain "history_screen" still matches the pattern. Unlike Styles and Save, there is no mandatory-argument exception here. The "prompt" key has to stay identical across the route placeholder, the navArgument, both argsFrom readers and the new invoke. invoke builds a Direction by appending the serialized prompt as a query parameter. I need to look at what promptNavType.serializeValue returns for a null prompt, so that invoke(NavArgs(null)) reads back as null rather than as some literal text.

Tests should cover several cases. Argument reading: argsFrom(null as Bundle?) yields a null prompt, and a bundle holding a prompt yields that same prompt. The SavedStateHandle overload should agree with the bundle one for the same key. Round trip: the route produced by invoke should match the route pattern and parse back to an equal NavArgs, both with a prompt and with null. Compilation: Content should compile against the typed scope, with no cast left anywhere.